The profile delete dialog and several other classes still look up their strings, icons, layouts, animations and view ids through the old ResourceIds indirection, not the app's generated R class. This is inconsistent across the codebase and keeps a parallel id layer alive that can drift from the real resources. Resource references should go straight to the app's own resource ids, with the same strings and icons shown as before.

Right now ProfileDeleteDialog imports res.ResourceIds. In onCreate it builds the title from ResourceIds.RString.deleteProfileTitle, formatted with the quoted profile title, or with an empty string when getProfileInfo() is null. It sets the icon from ResourceIds.DrawableIds.deleteProfileIcon and labels the positive and negative buttons with deleteProfileConfirm and deleteProfileCancel. The fix is mechanical. I import com.galsario.remote.pcp.v2.R, drop the ResourceIds import and point each lookup at R.string or R.drawable under the same names. The formatting, the null handling and setCanceledOnTouchOutside(true) stay as they are.

I could keep ResourceIds as a thin alias over R. But that leaves two ways to name one resource, so I would rather remove the dependency everywhere. The same rewrite goes into XPadToolbar (layout and bar_show/bar_hide animations), LaserTool, VaultViewModel, XpadHelpDialogFragment and ModifierKeysWizardDialog, plus further files. Each one needs the matching R.layout, R.anim, R.id, R.string or R.drawable mapping. The risk is a name that exists in ResourceIds but not in R under the same identifier, which the compiler will catch. A quick check should confirm the dialog still shows the right title with and without a profile, and the right icon and button labels.